In team challenges, a player who broke the rule can still be named MVP if they had the highest progress. They are also counted among the winners when the team succeeds. A broken player should never be MVP and should never win, so that scoring and drinks come out fair.

In the TEAM branch of Resolution, the MVP is just the Progress with the highest progress() across all players, and when made is true every player's id goes into winners. Whether a player is broken() is checked only to decide made in avoid mode, so a player who broke can still top progress and be MVP, or be listed as a winner. I'll leave made as it is and skip broken players in both loops. Then the MVP is the best among players who did not break, and only they win.

There is an edge case: if every player broke, mvp stays null. The existing null handling then gives a null MVP id, and the last flag is made && mvp != null, which is false. Winners also drive drinks(ps, winners, sips), so broken players now drink as losers. Other callers that assume the winners are the whole team probably need a look. Tests should cover three things: a broken top scorer not being MVP, broken players excluded from winners when made, and the all-broken case giving a null MVP.